The Robolectric UI tests each carry their own copy of a tiny helper that reads a TextView's text by id. CameraMapFragmentTest, OfficeMapFragmentTest, NewCameraTest and HomepageFragmentTest each define one, and other test classes such as CamRecDetailActivityTest and NewPromotionActivityTest borrow them from the map fragment tests just to read a label. That couples unrelated tests to the map tests and repeats the same cast-and-toString code. We want one shared way to read view text that every UI test uses, so the map fragment tests stop serving as utility holders.

Right now CameraMapFragmentTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a String. OfficeMapFragmentTest has an identical one. NewCameraTest and HomepageFragmentTest each keep private versions that take an Activity or MainActivity. CamRecDetailActivityTest calls CameraMapFragmentTest.text for the detail title and note, for the nickname, submit time, detail and note fields of the first record row, and for the nickname, submit time and note of the first correction row. NewRecordActivityTest, NewCameraCorrectionActivityTest and NewPromotionActivityTest do the same through one map test or the other. The problem is not a wrong result. The helper just lives in the wrong place, so a detail-screen test depends on a map test class.

The tests already share a Screens class for open, pick and settle, so a View-based text helper belongs there and every call site can use Screens.text. Where a test calls the helper unqualified, I can statically import it and delete the local copy. The Activity-based private copies in NewCameraTest and HomepageFragmentTest are a wrinkle. A View-taking helper won't accept an Activity argument, so either Screens needs an Activity overload or those calls pass the decor view. I still need to check the Screens side and those call sites. Once the copies are gone, the now-unused TextView and View imports should go too.

This refactor changes no behaviour. The existing assertions in CamRecDetailActivityTest, such as newest record first, today's date, and the detail prefix string, stay exactly as they are and keep pinning the screen. They just read text through the shared helper. The check is that every test class still compiles and passes with no helper left in the map fragment tests.